The app tests never check what a screen does when it returns to the front and its refresh fails because the network is down. The room search, the address book and the friend-request list should keep showing a coherent list after such a failure. Shared test support for that situation is wanted.

The test base can already start a stubbed backend, wait for conditions with waitUntil, and idle the main looper. Nothing lets a test bring an existing activity back to the front while the network is gone. I want one shared helper so each test does not repeat the setup. It stops the Backend, calls onResume through a plain Instrumentation's callActivityOnResume, and waits until the latest toast reads result_error_network. It restarts the backend in a finally block, so a failed wait cannot leave later steps of the test offline. I go through Instrumentation and not an ActivityController because the tests hold bare Activity instances that the screens started themselves.

The callers then check what survives the failure. In the group search, filtering by keyword after the failed resume should still narrow the list to one room. In the friend lists, the ListView's count should match its adapter's count, which probably catches an adapter that is cleared or swapped without the view being told. The tests should pin down both the error toast and the intact list.